The caller-identification lookup in StaffIdentityCache fails in two ways. A cached staff record that is missing any of its fields is rejected outright, even though saving leaves out null fields. And when the org service is unavailable, the lookup callback is never called, so the caller waits forever. Cached partial records should load, and every lookup should end with a result or an error.

Right now the cache read builds a JSONObject from the stored value and calls getString for staffName, avatar, orgName and department. The code comment says all four keys are required and that a missing one throws JSONException, which is reported as code 1002 with the raw stored value. But saveLocal leaves a null field out of the JSON. So any record saved with, say, no avatar can never be read back, and it looks like corruption. Switching each read to optString with a null default fixes this: an absent key becomes null, the same as the value that was saved. Stored text that is not JSON still throws in the JSONObject constructor, so the 1002 path stays for real garbage. I want null rather than an empty string, so a missing field reads back as the null that was saved.

The second problem is in the realm-corp onSuccess branch. When ContextHolder returns no OrgService, the code does nothing, and apiCallback never hears back. I'll add an else branch that calls onException("1002", "org service unavailable"). That way the lookup always ends, and the caller can fall back or show nothing instead of hanging. Tests should pin down two things. A stored record missing a key loads with that field null. A lookup with no OrgService reports the exception.